The blackbox clock controller is out of step with how the rest of the trip code now handles the driver's blackbox booking. It checks a clock conflict against the login's last trip code, not the driver's booking id, and its alerts, start-up and dialog handling still use older flows. It should match the wait-clock handling so conflicts are detected and reported the same way on every screen.

Today start() calls refreshState(), and every trip event with a non-zero reserved value first calls clearAlerts(). handleNewClock compares activity.getLoginInfo().lastTripCode with ackPing.speed via ValueChecks.isValid. On a match it resets the trip detail, reports onTripClosed with the trip code, and shows the conflict text through showAlert. The clock dialog's click handler calls updateTripState(0). WaitClockStateController is moving its own speed check to activity.getDriverUser().blackboxBookId and reports through showError. So this controller probably should key off the same driver field, or the two screens could disagree about whether a booking is already on the clock.

I'll switch the check to getDriverUser().blackboxBookId and report with showError. The trip detail is still reset and the method still returns early. Rather than announcing a closed trip by code, I'll ask the callback to refresh. Event handling will dismiss the dialog instead of clearing alerts, and the reserved == 0 early return still runs before that. start() will reset counters, and the dialog click will just zero idleCount rather than pushing a state change. I still need to check that resetCounters, dismissDialog, idleCount and callback.refresh exist with the meaning I expect. Tests should cover a matching packet (detail reset, refresh called, error shown, nothing further), a zero reserved id leaving the dialog alone, and a dialog click clearing idleCount.